The upload-progress mapping in EkoPDFUploadUtils checks the server response against a bare numeric HTTP status code. That literal hides what the check means. The condition should name the HTTP OK status explicitly, so readers see the intent and behaviour stays exactly the same.

When mapping upload info to a PDFFileUploadResult, the code returns IN_PROGRESS while filesLeft is non-empty, unless a serverResponse exists whose httpCode equals 200. The comment above the branch already says "answered 200", but the condition itself uses a magic number. Anyone scanning the `when` has to recognise 200 as "OK" on their own. I want the status to be self-describing without changing what counts as success.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Referencing it needs only a java.net.HttpURLConnection import next to the existing java.net.MalformedURLException one. That is simpler than adding a private constant or a local enum, and it doesn't widen the check to other 2xx codes, which would be a behaviour change. The null guard on serverResponse stays as is, and so do the progressPercent and elapsedTime assignments. Existing tests should still pass: a 200 response with files remaining must not yield IN_PROGRESS, and any other code must.